The trip-session start metrics live in a class called `af`, with fields named only `a`, `c`, `d` and `e`. A reader has to go to that class's comment to learn which one is the travel mode, the start count, or the per-mode start counts. The class and its fields should have descriptive names so that call sites and tests read clearly.

Right now the session-start path in `j` records three metrics per start through `af`. It sets the travel mode, with `al.DRIVE` as the fallback when `al.b` returns null, into `af.a`. It bumps `af.c` for every start. It bumps `af.d` when `modeValue == fa.b` and `af.e` otherwise. The class comment has to explain these letters, so the names carry no meaning at the point of use. I'll rename the class to `TripSessionMetrics` and its fields to `travelMode`, `starts`, `startsInModeB` and `startsInOtherModes`. The metric name strings such as "TripSessionStarts" stay as they are, so anything keyed on those strings sees no difference. The class comment can then drop its letter annotations.

This is a pure rename, so behaviour in `j` does not change. The same metric objects get the same calls, and the ternary picks between the same two counters. Every reference to the old names has to move: the fully qualified uses in `j`, plus the import and assertions in `TripSessionTest`. Any other callers probably need a search. The existing test is enough to confirm it: a WALK session still counts one start in mode B and records WALK's `k` value for travel mode.